The community tests do not cover community news ("要闻"), which only managers publish. Nothing checks that a manager can publish an article with a photo block, title and body, that it then shows in the news list with its date and "0阅读  0评论  0赞" counts, and that it opens in the article screen. Nothing covers comments, replies, praise, comment deletion or news deletion either. I want end-to-end tests of both flows, run as a real manager of a fresh community. A regression in any of these screens should fail a test instead of reaching users.

The test class can already set up a visitor. It registers and logs in a new user, fetches the community through UserMsgManager.getCommunityInfo, waits in idleUntil for the callback, stores the model with MyApp.getInstance().setCommunity, and asserts role 0. News features need a manager (role_id 2). The visitor helper cannot give me one, because the check on the role and the choosing of the community sit in the same method. So I split it. A static choose(long id) does the fetch and the setCommunity call. visitor keeps its own role-0 assertion after calling choose.

For the manager I go to the server directly. I call AppServer.insert on the "community" table with the given name and city "北京市", then insert a "member" row with role_id 2 for the current user, then choose the community and assert role 2. This avoids the apply-to-manage flow, which other tests already cover and which would make the setup slow. I store the new id in the existing communityId field, so manager is an instance method, unlike the static visitor.

The publish test opens CommunityNewsActivity on the empty state, with rl_no_news visible. From tv_head_right it goes through the dialog's iv_article to the publish screen, adds a photo block, and fills in the block text, the title and the body. Images upload in the background after the screen finishes. So I poll communitynews/getNewsList until it returns one item, then pull the list down with the existing drag helper to refresh. The row must show the current 年月 and the zero counts. Tapping ll_item must start ArticleDetailActivity with type "news". That screen must show the title, the body and the block text, and the delete control must be visible.

The second test seeds its data over HTTP. I release the news through the API with a JSON content body. A second user comments "我报名". Then the test covers commenting, praising the news (tv_praise_count reads "1赞 "), and replying through the popup's ll_reply into DynamicCommentDetailActivity. It praises the other user's comment and checks for "1 赞" together with the reply text. It deletes its own comment through tv_cancel and deletes the news through rl_delete_news. At the end, getNews on that id must return code 1.

The comment list is the tricky part. Rows come from the adapter but must be real on-screen children to be clicked. The commentRow helper finds the adapter position whose view has comment_content_id and contains the text. If the live child is missing or cut off below the list's height, it calls setSelection and returns null, so idleUntil retries after the scroll. To click, the list's touch listener probably needs to see the finger first, since the popup position likely depends on it. So clickRow sends a down and a cancel at the row's top, then calls performItemClick. It reads the position from a tag that commentRow leaves on the row. The row must not come back null after the selection, or the tag read fails; waitRow guards that. listTexts covers the header rows that hold the title. A plain tap helper also goes in next to drag.

The new imports are ListView, ViewGroup, the three activities, SimpleDateFormat, Date and AppServer. The date in the expected row text uses the device's current month, so a run at a month boundary could in principle flake. I accept that, because the server stamps the news when the test publishes it.